In the buy dialog's spec selection, clicking an option whose value is also the current selection in a different category clears that other category too. A second click should deselect only within the clicked category, so other categories keep their choices.

When an option is clicked, the handler walks mContentMap, which maps a category key to the selected value string, and removes every entry whose value equals list.get(position). Removing sets flag to false, and that is what makes a second click a deselect. The match is by value only. If two categories share a label, for example the same size text, clicking it in one category wipes the selection in the other as well.

I will also require the entry's key to equal pos, the current category index. Then only this category's own matching selection is removed and flag is cleared. An equal value stored under another key stays. The comparison with == on Integer keys needs care. It probably holds here because of boxing-cache behaviour for small values, but equals or an int unbox would be more robust if there can be many categories. I still need to check how pos is typed. A test should cover selecting the same value in two categories, then clicking it again in one, and confirm the other category's entry survives.